When a voice note plays to its end, the shared player should announce the end once and go back to an idle, uninitialised state, so the next note starts cleanly. The end may currently be reported more than once, or the player may stay initialised. Either way the voice-note UI gets out of step with playback.

PlayerControl is a process-wide singleton. A caller registers an end hook with setOnPlayCompletion, starts a note with prepared(path), and checks state through isAlreadyPlaying and isInit. Because of how the completion path is wired, the hook can probably fire more than once for a single playback, or the player stays marked as initialised after the MediaPlayer finishes. I need to trace every place the hook is called and every place the player is torn down. The fix is for a natural end to release the player and fire the hook in exactly one place, rather than patching callers to ignore repeats.

The test drives this through Robolectric's ShadowMediaPlayer. It registers a one-second clip with no preparation delay, calls reset() first because the singleton carries state between tests, and waits until playback starts. It then advances the main looper past the clip's length. The test must pin down two things: isInit() is false afterwards, and the hook ran exactly once.